When a form's video row downloads its clip from the server, the file is saved with a ".video" extension. Playback then fails because players don't recognise that extension, so the downloaded video can't be watched. Downloaded videos should be saved as playable files, with the bytes that get played matching what the server sent. A failed download should tell the user instead of failing silently.

Right now the download path in VideoRow decodes the Base64 data and writes it to a file named from videoName plus ".video" in the current media directory. If that name is taken, it strips ".video" from the current media name and appends a counter starting at 1 until it finds a free name. The bytes are real MP4 data, and the server records the extension as ".mp4", but the ".video" name probably keeps anything that infers the type from the extension from playing it. I'll switch both the initial name and the counter-based name to ".mp4". The replace call also has to strip ".mp4", or the counter would go onto a name that still carries the extension. The comment that describes this naming needs the same update.

While I'm here, the FileOutputStream is closed only on the success path. An exception during write would leak it, so try-with-resources closes it in every case. The IOException catch currently just prints a stack trace. I'll add a short Toast using an error_video_download string, which still has to be defined in the resources. A test should seed a ".mp4" video for the row, download it, choose play, and check that the content the view intent points to reads back byte-for-byte as the original clip.